Null checks across the app call unclear helpers such as com.zendetor.mpc.x3.l, x3.k and Intrinsics.l. Their purpose is hard to tell, and the NFT detail binding's fee percentage view uses one of them. Every such check should use the standard, readable Kotlin null-check calls, so the code is understandable and consistent.

In the NFT detail binding, before the fee basis points become a percentage, the percentView TextView goes through com.zendetor.mpc.x3.l(textView, "textView"). That is a parameter null check with an unclear name. Other files do the same thing through com.zendetor.mpc.x3, com.zendetor.core.x3 or com.zendetor.core.Intrinsics, with single-letter methods. From the call sites, l appears to check parameters, k checks expression values, i is a plain checkNotNull and f is an equality test. I'm mapping these onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual) rather than inventing a local alias with a better name. The runtime class is already on the classpath, and those names say what each check does.

Here the fix is a single fully qualified call, so no import changes. The same name string "textView" is kept, so a null failure message still names the same parameter. The other call sites, including the transaction views, wallet-connect callbacks, gesture listener and iterator, need the same switch. Afterwards I should check whether any x3 helpers are still in use. A test should confirm the percentage text for a known feePoints value still renders unchanged.